The period view models, the repository's earliest-date query, the date pickers and the budget observer all pass dates around as `i.a.a.e_2`. That is an opaque type whose meaning and API are unclear. They should use a plain, readable calendar-date type throughout. The date handling in the stats and summary screens should then be understandable and consistent, with the periods behaving exactly as they do now.

Right now `PeriodOperationsViewModel` keeps `today`, `startDate` and `endDate` as holders of `i.a.a.e_2`. It fills the initial period with `MoneyDateViewUtils.startOfMonth()` and `e_2.G()`, which acts as "today". `setPeriod` takes two `e_2` values. The same unclear type runs through `CombinedLiveData`, `OperationRepository.getEarliestDate`, the picker click listeners, `StatsDistributionFragment.onDateSet` and `BudgetObserver`. I want one well-known date type everywhere, so I'm switching to threeten's `LocalDate` and replacing `G()` with `LocalDate.now()`. Switching only this file would break the generics at every boundary: `CombinedLiveData` expects `LiveData` of the element type, and the pickers cast `endDate.d()`. So every consumer changes together. I still need to check that `MoneyDateViewUtils`, `DatePickerFragment` and the DAO conversion return and accept `LocalDate`.

There are edge cases. The comment in `PeriodOperationsViewModel` still refers to `e_2.G()`, so it needs updating. `PeriodSummaryViewModel.selectPeriod` compares `endDate.d() == now` by reference. That is probably false for separately created `LocalDate` instances, and I'm not changing that behaviour here. A test should pin down two things: the initial range runs from the start of the month to `LocalDate.now()`, and `setPeriod` stores both dates as given.